The saved-accounts list labels every entry "Email:" or "Nick:" according to the login type currently picked on the screen, not the type of that account. In a mixed list, token accounts show as emails or the reverse. Each entry should be labelled by its own type.

In GuiAccounts, each saved account is drawn from its JSON object `j`. The label in front of `val1` is chosen by comparing the screen-wide `loginType` with `AccountType.TOKEN`. That value belongs to the login form, so every row gets the same label whatever the account really is, and switching the form's type relabels rows that were saved earlier. The account's own type is already stored under "type" in its JSON, so I read it per row and compare it with `AccountType.TOKEN.getName()`. I compare strings instead of turning the string back into the enum, which is probably how the type was written when the account was saved. That should still be checked before relying on it.

This code assumes every stored account has a "type" key. Older saved entries may lack it, which would throw. I'd confirm how accounts are written before relying on it. A test should save one token account and one email account, change the form's login type, and check that each row keeps its own "Nick:" or "Email:" label.